In the 1x2 and 1x2_hc tip rows, an away-win pick (selection "2") is labelled "3". Punters read 1/X/2, so the label should say "2". The search results, the tip list and the tips feed should all agree on this.

In SearchAdapter, the 1x2 branch maps selection "3" to "X", "1" to "1" and "2" to "3". The 1x2_hc branch does the same for "2". The 1x2 branch's comment even records the "2" to "3" mapping as deliberate. That is the cause: an away pick shows up as "3", which is not a valid 1x2 outcome label. The fix is to label selection "2" as "2" in both branches and to correct the comment. The "3" to "X" draw mapping stays, and so does the "| EH" line-and-handicap text.

TipListAdapter and TipsAdapter carry the same "2" to "3" mapping in their 1x2 and 1x2_hc branches, so I will change them too. Otherwise the screens disagree. TipsFeedTest currently skips away tips in this check. It should now expect "2" for away, "1" for home and "X" otherwise, and it should assert that at least one away tip was checked, so the case cannot pass without being exercised.